Every network request in the app builds its endpoint from a full URL string typed inline, with the same base host repeated across the video, comment, theme, product, trade, user and resource services. The share-link base in the share screen is also hard-coded. Pointing the app at a different server, or fixing one endpoint name, means hunting through many files and risks missing one. I want all endpoint addresses defined once, in one place, so the server can be switched reliably. Every request must keep hitting exactly the endpoint it hits today.

Each request class in `VideoService` overrides `setUrl()` and returns a literal string: the base host followed by an endpoint name such as `GetMyShareVideo`, `GetThemeVideo`, `SearchVideo`, `DeleteVideo`, and so on. The same pattern appears in `CommentService`, `ThemeService`, `ProductService`, `TradeService`, `UserService` and `ResourceAuth`. `ShareFragment.getShareUrl()` prefixes its own hard-coded base for the `LookVideo` page before appending `v_name`. The host is duplicated in dozens of places, so there is no single switch for it.

I'm moving these strings into one constants holder in the NetUtils package. Each `setUrl()` then returns a named constant, and each service imports it. I prefer plain static constants over a base-URL field concatenated inside each request. Some endpoint names don't match their class names, so the mapping would still have to be written out per endpoint. Keeping the full URL behind one name makes that mapping explicit and greppable. A config file or a build flag would also work, but it adds plumbing that nothing needs yet. A constants class leaves room to derive the values from a single base later.

The mismatches need care. The starring request posts to `UpdateVideoStar`, and its comment already says so. I'm naming its constant `STAR_VIDEO`, so that constant's value must still resolve to `UpdateVideoStar` and not to something derived from the new name. The recommend-video request currently calls `GetRecommendVideo`, but I'm pointing it at a constant called `GET_SHARE_VIDEO`. I need to check that this constant's value is the same `GetRecommendVideo` path, or rename the constant to avoid confusion. `ProductService` has a second request that already calls `GetNewTheme`, the same endpoint `ThemeService` uses. Both will share `GET_NEW_THEME`. I'll keep that sharing as it is rather than quietly change which endpoint the product code calls.

For the share link, `getShareUrl()` will build its address as the `LOOK_VIDEO` constant plus `"?data="` plus `v_name`. That constant must hold the bare page URL, without the query marker, or the link breaks. The share page lives on a different host from the API endpoints, so a single base constant can't cover both. The method still throws on a null video, as its doc says; I'm not touching that. Beyond the files here, any other inline endpoint string elsewhere in the project still needs a look so nothing is left behind.

A test should pin down that every `setUrl()` returns exactly the same string it returned before, endpoint by endpoint. The cases that most need covering are the star, recommend and the two `GetNewTheme` requests. The test should also check that `getShareUrl()` produces the same link for a given `v_name` as it does now.